After the native library object behind a LearningPinyin instance has been released, the lookups that take a text, frame or other-data address still call into native code with the stale handle. That can crash the app. Instead, these lookups should quietly return nothing once the native side is gone.

Right now getTextContentByAddr, getLibFrameByAddr and getLibOtherByAddr only check that addr is non-negative. They then add the section offset from head and hand nativeObj to the native call. The class already keeps an isNativeObjAlive flag, probably set when the native object is created and cleared when it is freed. These three methods ignore it, so a call after release passes a dangling handle to native code. The simplest fix is to add isNativeObjAlive to each existing guard. That way the released case falls through to the same path a negative address already takes, instead of adding a separate early return.

Edge cases: the one-argument getLibOtherByAddr overload probably delegates and needs no change of its own, but I should confirm that. getLibOtherByAddr still dereferences head with no null check, which is a separate issue. Other native-backed methods in the class likely need the same review. A test should release the native object, then call each method with a valid address and confirm that nothing reaches native code and the fallback value comes back.